When a playlist file is opened from another app through a view intent, and that file no longer exists by the time the main screen loads it, the app should not break. The user should get the "try another" message and stay on the main screen, still able to use it. Today the splash screen test covers only the good path, opening an existing file. This failure case needs a test so it stays handled.

The splash test builds a view intent for a file and runs SplashActivity. It checks that the next started activity is MainActivity, builds that activity, idles the main looper, and expects three channels. In MainActivity, when AppState.hasIntentPlaylist is set, presenter.checkIntentPlaylist is now wrapped so that an exception shows the try_another text through copyText and the activity goes on. I want a test that pins this down. The splash-to-main steps are the same for both cases, so I am pulling them into a helper that returns the MainActivity. The good-path test asserts the channel count on what the helper returns. The same test then deletes the file, opens it again, and checks two things: that a toast with R.string.try_another was shown, using ShadowToast.showedToast, and that main.isFinishing() is false.

The check for the toast probably depends on copyText showing one. That still needs a look, because if it only copies to the clipboard the assertion fails. I am keeping the deleted-file case in the same test instead of writing a new one. It reuses the file, preferences and storage permission already set up, and it shows that a second intent after a good load also recovers. I need assertTrue, assertFalse and the ShadowToast import.